The inbox delete dialog labels its confirm button with app-specific "delete" and "ok" strings instead of the shared common strings the rest of the app probably uses. This should be consistent so translations stay uniform and the dialog matches other dialogs.

In InboxDialogs, the confirm button depends on deletable. When the item can be deleted, it calls onConfirm with force and is enabled only if !force or the consent checkbox is ticked; its label comes from R.string.delete. Otherwise it just dismisses and shows R.string.ok. I want to point the labels at R.string.common_menu_delete and R.string.common_alertdialog_ok, which are probably the shared resource names the project is consolidating on. The enabled condition and the callbacks stay exactly as they are. Only the text resources change.

The dismiss button still uses R.string.cancel. I'm leaving it alone here, though it may deserve the same treatment later. I need to confirm the two common resources exist in every locale so that no label silently falls back to the default language. If R.string.delete and R.string.ok end up unused, they could be removed, but I'll check other references first. A UI test should assert the button text in both the deletable and non-deletable states.